The total-price strategy screen converts between the user's input, entered as a count of millions, and the stored dealPrice by multiplying or dividing by a hard-coded 1000000 in two separate places. If the unit ever changes, or the two places drift apart, saved strategies will show or store wrong amounts. Both conversions should rely on one shared definition of the total-price unit that belongs with the strategy model.

Today StrategyTotalPriceViewModel multiplies the parsed totalPrice text by a literal 1000000 inside the combineLatest block, storing 0 when the field is empty. When it loads an existing strategy, it divides dealPrice by the same literal to fill liveDataInitPrice. The two literals are meant to be exact inverses, but nothing ties them together. The scale also belongs to the meaning of TotalPrice.dealPrice, not to this screen. Other code that reads dealPrice probably needs the same factor. That code still needs a look.

I will refer to a TOTAL_PRICE_UNIT constant on MonitorStrategy in both places and add the MonitorStrategy import next to the existing TotalPrice import. This assumes the constant exists on MonitorStrategy. If it does not, it has to be defined there as 1000000. A private constant in the view model would only fix this file. Behaviour stays the same: an empty field still stores 0, non-digit text still throws inside the stream, and the Int math still truncates on division. A test should check that "3" stores 3000000 and that 3000000 loads back as 3.